The featured slider at the top of the home feed does not behave like a slider. It lays every featured title out side by side as wide cards in one row, and nothing ever moves. It should show a single title at a time, starting with the first, move on to the next title every five seconds, and still let the user swipe between titles and tap one to open it. The feed's sections and rows should also recompose on their own when their inputs change, so a refresh or a state change does not leave stale content on screen.

Today featuredCarousel opens a row with startRow and calls CatalogCard for every entry in hero, closing the row with composer.q(true). That puts the whole hero list on screen at once as a strip of cards. Nothing holds a current position and nothing advances it. The feed test expects the first poster rendered to be "The Long Road" and, after five seconds, "Orbit Nine", so the slider needs a notion of "the page in view" and a timed step.

A row cannot express that, so I'll replace it with a pager. I remember a CarouselPager inside a replaceable group keyed on hero, using composer.i(hero) against the cached slot. It starts at page 0 and takes its page count from hero::size. When the hero list changes, the pager is rebuilt and the slider falls back to the first title instead of pointing past the end of a shorter list. A launched effect, Q.d_2.h keyed on hero and the pager state, runs rotateCarousel, which advances the page every five seconds. Keying it on both means a new list or a new pager cancels the old timer and starts a fresh one. The pager is rendered through SwipeableContainer with ContentLambda kind 0, so each page shows one title and keeps the tap-to-open behaviour through openTitle. Swiping stays available.

I could instead keep the row and scroll it on a timer, or keep an index in state and swap a single CatalogCard. Scrolling a row would still show neighbours and fight with the user's own scrolling. A bare index would lose swipe gestures. The pager already models "one page in view" and can be driven from a coroutine, so the rotation becomes a small effect around the pager state rather than hand-rolled layout.

The other composables here, CatalogSections, CatalogContent, ContinueWatchingRow and GenreRow, never open a restart group and never hand an update lambda back to the composer. They probably cannot be recomposed on their own when only their arguments change. I'll give each a composer.W start with its own key. At the end I'll take composer.u() and, when a scope exists, set its block to a lambda that calls the function again with the same arguments. For CatalogSections that is MultiSlotContent, and for CatalogContent it is ScreenContentLambda. The two rows differ only in the variant and the callback, so a small restartRow helper builds a ComposableRowLambda for either and keeps the duplication down. I have to check the casts in CatalogContent's restart lambda, because its parameter types (H4.e_2, Function0, Modifier) differ from the ones ScreenContentLambda takes.

Edge cases need a look. An empty hero list gives a pager with zero pages. I should confirm that rotateCarousel does nothing useful there and that SwipeableContainer tolerates it. A list of one title should not visibly flicker when the timer fires. I also need to check that rotateCarousel wraps back to the first title after the last, and that a user's swipe does not collide with a pending step. Since the pager reads its size through hero::size, a mutated list with the same identity would not rebuild the pager, so the state depends on the feed producing new lists.

The test should pin the visible behaviour. On start, the first poster in the rendered feed belongs to the first hero title. After waiting five seconds it belongs to the second. The rest of the feed, meaning the recommendation rail, the IMDb top-250 rail and genre chips like "Family Night", should still be shown, so the pager does not disturb the sections below it.